The trade launchpad bottom sheet now hosts its subscription, so the subscription has to keep working: numeric FUNDS updates should refresh the sheet's funds, row updates should refresh its recent-contracts list, and tapping a recent record should open that contract's details. At present the subscription still calls fragment, record and contract-details navigation methods that no longer match the APIs it builds against.

Today ImpactTradeLaunchpadSubscription gets its fragment through fragmentProvider(). For a numeric FUNDS value it calls updateOnFundAccount on the bottom sheet, and refreshRows calls updateAdapter, both only when the fragment is an ImpactTradeLaunchpadBottomSheet. openDocuments returns early when there is no activity and otherwise casts the activity to FragmentActivity. It then calls ContractDetailsNavigator().open with a StatefulSubscriptionActivity.RunnableDialogState, record.conidExchange(), record.secType() and the callback. Other code now uses conidExch() on Record, and ContractDetails4Subscription builds an unqualified RunnableDialogState. So these calls are probably out of step with the current API rather than wrong in logic.

I'll keep the behaviour as it is and only switch to the current names. That means fragment(), ContractDetailsNavigator().openWithRunnable, the unqualified RunnableDialogState and conidExch(). I won't add an adapter layer over the old names. I still need to check that RunnableDialogState resolves here the same way it does in ContractDetails4Subscription, and that openWithRunnable takes the arguments in this order. The early return on a null activity and the cast that throws on a non-FragmentActivity stay unchanged. Tests should confirm that a numeric FUNDS update reaches updateOnFundAccount and a non-numeric one does not. refreshRows should do nothing when another fragment is attached. openDocuments should pass conidExch(), secType() and the callback.